Two bugs in HybridJumper's fragment-based opening. When a bridge is present, the "hybrid_tag_open_fragment" payload always reports a requestCode of -1, so the hybrid side cannot tell which request a result belongs to. Separately, the chatroom launch after the token fetch crashes if the fragment has detached by then. Both need fixing.

When a bridge exists, the fragment-open path builds a HybridOpenForResultModel with a hardcoded -1 instead of the requestCode passed in. The comment even documents this. The non-bridge branch already looks at requestCode: when it is -1 it calls Routers.open, and otherwise probably opens for a result. So the bridge path is the only one that drops the code. I'll pass requestCode straight through. When the caller really means "no result", it passes -1 anyway, so that case behaves the same as before.

In the token-fetch callback, the code checks RongLauncher.getInstance() and then calls fragment.getActivity().getApplicationContext(). If the user has left the screen before the fetch finishes, getActivity() returns null and this throws. The fix is an early return when getActivity() is null, after the launcher check, so nothing opens. I'm not wrapping it in a try/catch because a detached fragment has nothing useful to show.

Tests should check two things: the bridge payload carries a non-negative requestCode unchanged, and the callback does not throw when the fragment is detached.